The main screen no longer builds. Several pieces it depends on have been reshaped elsewhere: the pager's page-change handling, the side menu, the network error screen, the main screen body's click callbacks, and the deep-link, popup, shared-view-model setup, error-popup-close and app-update handling that used to hang off the view models. The main screen still calls all of these the old way. It needs to call them as they now exist, with no change in behaviour. Paging, deep links, the side menu, tutorials, error popups and update prompts should all work as before.

Right now `MainContent` and `MainScreen` call things in their old shape. The pager registers a `PageSelector` callback. `SideMenu` gets `screenState`, `mainState` and `onEvent`. Deep links are consumed through `sharedVM.consumeDeepLink`, `viewModel.consumeDeepLinkReceived` and `sharedVM.consumeDeepLinkContext`. Popups, the shared-view-model request job and app updates run through `observePopup`, `observeRequestJob` and `observeAppUpdate` on the main view model. The error popup is closed through `sharedViewModel.observeErrorPopupClose`. `NetworkErrorScreen` takes `closedErrorPopup` and `goToLogin`, and the main screen body takes `linkMoveClicked`, `nextOtpTutorialClicked`, `nextTutorialClicked` and `scrollBarHideClicked`. Those members and parameter names have moved, so this file is now the thing breaking the build.

The need is purely to line up call sites, so I want each replacement to carry exactly the same arguments and semantics. The pager callback becomes `MainPageChangeCallback`, built from the same `lifecycleScope`, `sharedVM`, `viewModel` and `currentPageIndex`. Deep links go through `observeDeepLinks(sharedVM)`, `observeOnDeepLinkReceived(viewModel)` and `DeepLinkObserver(sharedVM, …, viewModel, activity)`. Each one receives a lambda that forwards to `setPageIndex`, rather than the function reference itself. That keeps the index-setting behaviour identical and avoids depending on the exact functional type those helpers declare.

The popup, request-job and error-close handlers become `PopupObserver(viewModel, activity)`, `RequestJobObserver(viewModel, sharedViewModel, activity)` and `ErrorPopupCloser(sharedViewModel)`. App updates go through `AppUpdateCollector(viewModel, activity)`. That one is a collector object, so I have to call `.collect()` on it explicitly, or nothing is observed. All of these stay inside the same `LaunchedEffect` keys or click handler and `coroutineScope.launch` blocks, so their timing does not change. I could have left thin forwarding members on the view models to keep the old call sites alive. That would just duplicate the surface I'm moving away from, so I'm updating the callers instead.

The renamed parameters are where a silent mistake could slip in. For `SideMenu`, the main-screen state `state1` now goes to `state`, the shared screen state `state` goes to `sharedState`, and `onEvent` goes to `clicked`. The two states must not get crossed. I still need to confirm that the types `SideMenu` declares match that pairing. For the tutorial callbacks, `tutorialNextClicked` must keep sending `NextTutorial(TutorialState.OTP_TUTORIAL)` and `tutorialCloseClicked` must keep sending `NextTutorial(TutorialState.NONE)`. `TutorialState` also has a `QR_TUTORIAL` value, but these two callbacks keep the same mapping as today. On `NetworkErrorScreen`, `onBackClick` launches the error-popup close and `onConfirmClick` fires `RequestLogout`, matching the old close/go-to-login roles. `menuLinkClicked` and `setScrollBarInvisible` map one-to-one onto the old link and scroll-bar handlers.

Elsewhere, the nav host now passes the shared view model to `MainScreen` as `sharedVM`. The body here still refers to `sharedViewModel`, so I need to check that `MainScreen`'s signature and internal references agree, probably by keeping a local alias. The definitions of the new callback, observers and collector live in other files. I still need to check that their parameter order matches what I pass here.

A test should pin down behaviour that survives the rename. A page change in the pager should still update the view model's page index. Each of the three deep-link sources should drive `setPageIndex` to the expected page. The side menu should render with the correct main and shared state. The two tutorial buttons should emit the OTP and NONE tutorial states respectively. Back on the error popup should close it, and confirm should log out. An app-update emission should still surface the update prompt.